Several main-screen tests are flaky on a busy machine. They check the tabs' text, or start the app a second time, right after opening the main screen. At that point the server's channels or site info may not have arrived yet. The tests should wait for the server's answers before they check or move on, so they pass reliably whatever the load.

In MainShellTest, the tab-showing loop asserts at once that texts(page) contains the expected title. theHomeTabShowsTheServersChannels reads texts from view_pager_main and asserts containsAll of 要闻, 甘肃, 图片 and 广电 straight away. Both depend on the server's channel list having come back and been drawn, and nothing waits for it. I'll swap those one-shot assertions for awaitShown on the page or pager. It idles until every wanted text appears and otherwise fails. That is better than adding settle calls with a fixed count, which only moves the race. The wait is also getting a real-time floor in Screens, so it holds out when answers come late.

The splash-ad and desktop-icon tests call openMainScreen once, "site info gives the ad address", and rely on the next start fetching the ad json. If the site info hasn't landed yet, that second start has no address and the ad or icon never comes. So after the first open I'll await AppThemeInstance.getInstance().isHasSiteInfo() before the second start. Waiting on that flag pins down exactly the precondition the comment states. The later waits for the cached picture and for the icon name stay as they are. The other test classes need the same kind of waits, so each test should hold until its data is really on screen rather than for an assumed number of idle steps.